The reply records for PIN requests and device status hold a status code, a person id and a message, yet their fields are named city, zip and region. This misleads readers and forces comments to explain them. Rename them to say what they carry, and keep the behaviour unchanged.

GeneratePinFragment handles request 19 by taking the first PinRecord from a non-empty ArrayList and showing a long Toast of its getRegion() text. That works, but only because SubmitParser stores the reply's Description under region, its Code under city and its PersonID under zip. DeviceRecord follows the same pattern, and OnlineActivationFragment needs a comment just to say which field is which. I'm renaming the fields and accessors to statusCode, personId and message. I'm not adding new fields beside the old ones, because keeping both sets would leave two names for the same data. Since the getters change, every caller has to change with them. Here the region read becomes getMessage(). OnlineActivationFragment and SubmitParser switch to the new names in the same way.

Behaviour should stay the same, including the requestCode 19 guard and the empty-list check, which I'm leaving alone. Other users of getCity, getZip and getRegion on these records probably exist, and I still need to search for them, since leftovers won't compile. A test should feed SubmitParser a JSON reply and check that Description comes back from getMessage(), Code from getStatusCode() and PersonID from getPersonId(). It should also check that an incomplete response still gives an empty list.